The reading-speed home-screen widget fails when it lays out its content. Inside a Glance Column, that content treats the scope it receives as the app's own RowScope. The wrapper we hand it for a Glance Column does not satisfy that type, so the widget cannot render. The widget should draw normally, and weighting inside the column should still fill the column's height rather than its width. A scope that has already been wrapped should also pass through unchanged instead of being wrapped a second time.

Today `ScopeWrappers.wrap` passes a scope through untouched only when it is null, a `ScopeView`, a `ScaffoldScope` or a `y63`. Both `GlanceColumnView` and `GlanceRowView` implement a long list of marker interfaces ending in `ua2`, but neither implements `unnamed.RowScope`. The speed widget's content casts its column scope to `unnamed.RowScope`, and that cast fails on a `GlanceColumnView`.

I'll make both Glance views implement `unnamed.RowScope`. For the row view this matches what it already is. For the column view there is a catch. `unnamed.RowScope` extends Glance's `RowScope`, so the class inherits a second `GlanceModifier.defaultWeight()` alongside the one delegated from `GlanceColumnScope`, and Kotlin requires an explicit override. The override has to delegate to the real column scope, so the column keeps expanding vertically. I'll keep `real` as a private property so the override can reach it.

I'll also add `is ua2` to the pass-through branch of `wrap`. The wrapped views carry `ua2`, so a scope that comes back through `wrap` is probably returned as is instead of being nested.

Elsewhere, the static `defaultWeight` helpers can't reach Glance's file-private scope objects at run time. They need to build the width or height `Expand` modifier directly. The casts of composable lambdas need to go through an unchecked generic helper, because a checked cast to a function type rejects `ComposableLambdaImpl`.

Tests should pin down three things. First, a wrapped Glance column scope is both a `GlanceColumnScope` and an `unnamed.RowScope`. Second, its `defaultWeight` yields the column's height weight, not a width one. Third, `wrap` returns an already-wrapped view as the same instance.